Items put into the plain box do not survive properly. Changing its contents never marks the block as changed, so the world may not save it at all. Even when it is saved, reloading moves the items out of the slots the player put them in. Every box should be marked for saving on any change and should reopen with each stack in its original slot.

Right now BoxBlockEntity holds a bare SimpleContainer. As its own comment says, edits to that container never reach the block entity's m_6596_, so the level is never told the box needs saving. Saving writes m_7927_, which lists only the non-empty stacks with no slot index. Loading feeds that list back through m_7797_, which probably refills from the first slot, so the layout collapses. The current test hides both faults. It places a single stack and then only checks that some slot holds three keys after reloading.

I'll make the container an anonymous SimpleContainer subclass whose m_6596_ calls super and then the block entity's m_6596_. That routes every change through one place, the same way the other boxes already behave. I'll keep m_7927_ for the stack data, but since it lists stacks in slot order, I can walk the slots and write a "Slot" byte onto each entry. On load, entries that have "Slot" go straight back to that index, masked with 255. Entries without it, probably from older saves, fall back to m_19173_ into the first free slot. The test should put stacks in slots 4 and 10, with a gap between them. It should assert that the level records the position as unsaved, and after a reload check each slot's item and count exactly for every box title.